The report generator leaves snapshots out of its table rows. The minmax entries and others get their property columns, but a snapshot's target, event and initial value never appear, even when the user ticks those report settings. Reports should include them.

The row-building method checks the concrete type of the data object and, for each kind, appends property columns gated by report settings. The minmax branch, for example, adds the stop-recording event when "minmax.stop-recording" is on. Snapshot has no branch, so it falls through and its row carries only the common columns. The fix is one more else-if for Snapshot. It follows the same pattern, reading "snapshots.target", "snapshots.event" and "snapshots.initial-value" and calling the matching PropertyHelper getters with the indices.

I still need to confirm that those setting keys are registered with the settings UI and that the header columns are built in the same order, or the rows will misalign. The indices can be null for a wildcard name. MultiDimUtil.getOffset now treats null as offset 0, so the helpers should cope. A test should build a multidimensional snapshot and toggle each setting. It should check that the column count and values are right, including the null-indices case.